The video list screen keeps its page counter in a field named PAGE, written like a constant even though it changes on every load-more. `getvideo` also copies the endpoint into a local that is used only once. Anyone reading the paging logic and its comments can mistake the counter for a fixed value, which makes the load-more and "all data loaded" checks harder to follow. I want the counter to read as ordinary mutable state and the request setup simplified. What the screen does must stay exactly the same.

Right now the activity holds the current page in `private int PAGE = 1`. `onCreate` calls `getvideo(PAGE)` for the first fetch. The load-more listener increments `PAGE`, calls `getvideo(PAGE)`, and ends the footer animation with `finishLoadMore(500)`. Inside the response callback, `PAGE` is compared with `totalPage`. If it is not past the server's page count, records are appended, and a new `VideoAdapter` is built when there is no adapter yet or `PAGE == 1`. If `PAGE` is past `totalPage`, the "数据已加载完" toast shows, and the separate `totalPage < PAGE` check shows "数据已全部加载完" as well. Separately, `getvideo` assigns `Constants.VIDEO_LIST` to a local named `URL` just to pass it to `url(...)`.

Nothing is broken here. The problem is only naming. An all-caps name in Java reads as a `static final` constant, but this field is instance state that the listener mutates. The local `URL` adds nothing and also looks like a constant. I'll rename the field to `currentPage`, which says what it holds. I'll pass `Constants.VIDEO_LIST` straight into `url(...)`. A broader restructuring is possible, such as passing the page through the callback instead of reading the field, or merging the two toast checks. Either of those would change behavior, and this change is meant to be a pure rename. Those behaviors deserve a separate look rather than being folded into a cleanup.

Every read and write of the field has to move together. That means the initial call, the increment and call in `onLoadMore`, the `totalPage >= currentPage` guard, the `adapter == null || currentPage == 1` check, and the `totalPage < currentPage` check. The Javadoc on the field and the inline comments that name it should use the new name too, or they will point at something that no longer exists. The `getvideo(int page)` parameter keeps its name. The callback still reads the field rather than the parameter, so the rename must not accidentally swap one for the other.

There is one subtle point. The callback compares the field at the time the response arrives, not the page that was requested. If the rename touched the wrong identifier, the comparisons would quietly change meaning. I should also check whether anything outside this class refers to the old field. It is private, so probably nothing does.

A test should confirm the behavior is unchanged. The first load should send `pageNumber` 1 and install a fresh adapter. Each load-more should send the next page number and append to the existing adapter. When the counter runs past `totalPage`, no rows should be appended and both toasts should appear, just as before. The request should still go to `Constants.VIDEO_LIST`.